When the assistant chat screen goes into the background, the SDK still treats this P2P session as the active chat. Incoming messages then arrive without a notification or unread badge even though the user is not looking at the chat. Backgrounding the screen should clear the active-chat state, and returning to it should restore it.

Right now `onStart` calls `ChatRepo.setChattingAccount(mSessionId, SessionTypeEnum.P2P)` every time the screen becomes visible. According to its comment, only `onDestroy` resets that. While the activity is stopped but not destroyed, such as after pressing home or opening another activity on top, the SDK keeps believing the user is viewing this conversation. So it probably treats new messages as read and skips alerting the user. The fix is to add `onStop`, the lifecycle counterpart of `onStart`. It clears the chatting account by calling `MsgService.setChattingAccount(MSG_CHATTING_ACCOUNT_NONE, SessionTypeEnum.None)` and then calls `super.onStop()`.

I guard the call with `IMManager.isLoggedIn()` because a stop can happen after logout, and calling the SDK service while logged out is probably unsafe. The existing `onDestroy` reset stays, since the comment still names it as a reset point. I also update the comment in `onStart` to mention `onStop`. A test should check that stopping the activity clears the chatting account and restarting it sets the account back to the session.